The TaskHost callback that delivers a finished task's response to screens is named cancelTask, which reads as if the task were being aborted. Screens such as PassRsvMainFragment handle successful results there, so the name misleads readers. It should carry a name that says it runs on completion.

Today every screen overrides cancelTask(Task) and calls super, and many switch on task.getId() to handle responses. In PassRsvMainFragment these are the enable-date and reservation results. The interface method in TaskHost is cancelTask as well, so the misleading name is part of the contract. I'll rename the method to onTaskComplete in TaskHost and in every implementer, keeping the bodies and the super calls as they are, just under the new name. Adding a second method and keeping cancelTask as an alias would leave two names for one callback and keep the confusion going.

Because the method is on an interface, BaseActivity, BaseScreenFragment and PaymentView probably have to be renamed too, along with whatever code calls the callback. The @Override annotations will make the compiler flag any override I miss. LoginActivity is a special case: its super call goes to a differently named base method and still needs a look. The bindViews Javadoc here mentions cancelTask and should name the new method. A test should check that a finished task reaches onTaskComplete with its id intact.